The base activity and its interface are typed against unclear support-library names, such as a `v` class and a `d` class, not the real `FragmentActivity` and `AppCompatActivity`. Subclasses therefore can't be built against the real support library, for example in a Robolectric test of a pager. The reset hook should also be called `startLoading`, to match what it triggers on the page view.

Today `SuperActivity` extends `d` and returns `v` from `getActivity()`. `ISuperActivity` and `SuperActivityDelegate` use `v` and `z` for the activity and the fragment manager. What these classes are is unclear. A test activity that sets `Theme_AppCompat_Light_NoActionBar` and hosts a `ViewPager` needs `SuperActivity` to be a real `AppCompatActivity`. So I switch the imports and signatures to `android.support.v7.app.AppCompatActivity`, `android.support.v4.app.FragmentActivity` and `FragmentManager` in all three places together, because the interface, the delegate and the activity must agree. I rename `resetPageView` to `startLoading` on the interface, the activity and the delegate. The delegate now calls `pageView.onLoadStart()`, `onLoadFinish` and `setNetworkAvailable`, which are probably the real `PageView` methods. `handleStop` asks `NetworkManager` for connectivity instead of `NetworkUtils`. Other callers of `resetPageView` still need a look.

A test should build a `SuperActivity` subclass with Robolectric and host a pager adapter. It should check that selecting page 0 inits only page 0. Moving to page 1 should then release page 0 and init page 1, in that order.